The home screen test `locatingOffersRetryAndManualShop` depends on the Tencent location SDK failing to load in the test environment. That is an accident of the environment, not app behaviour. Now that device location can be faked in tests, the home-screen tests should stop relying on it. Shop selection and location should be covered where they belong.

`locatingOffersRetryAndManualShop` in MainActivityTest works only because `requestSingleFreshLocation` answers 3 and never calls back. The home screen therefore stays on "正在定位...", which lets the test tap "重新定位" and then "手动选择门店". It then checks that SelectShopActivity is started with `REQUEST_CODE_SELECT_SHOP` and that an OK result does not toast "二维码数据错误". The new SelectShopTest controls location through a `Device` helper (`grantLocation`, `at`, `noFix`) and resets `LiveDataManager.locationInfo` and `shopInfo` after each test. Once that is in place, a test whose premise is "the SDK cannot load here" is brittle and may silently change meaning.

Rewriting this test around the fake device is one option. I'd rather drop it from MainActivityTest and let SelectShopTest own shop selection against a controlled fix. That keeps MainActivityTest focused on back-key and tab behaviour.

After deleting it, I still need to check whether imports such as `Activity`, `assertNotEquals` or `View` become unused. I also need to confirm that nothing else in MainActivityTest leans on the stuck "正在定位..." state.